The channel and playlist cursor-loader factories, and the currency-transactions one, return a `QueryCursorLoader` type from a package called `unnamed`. It is unclear what that type is for. The rest of the app uses the standard androidx loader framework, and callers want a plain androidx `CursorLoader` they can hand to a `LoaderManager` without depending on this type. The factories should expose the standard androidx cursor loader as their return type. The queries they build must stay exactly the same: URIs, projections, selections, bound arguments and sort orders.

Each static factory in `ChannelCursorLoaderHelper` builds a `FastCursorLoader` over the channels URI, a caller-supplied URI, or the selections-joined-with-channels URI. Each has its own fixed projection and selection. The type these factories promise is `QueryCursorLoader`, imported from `unnamed`, and the file header says the same. `CurrencyTransactionsHelper.getCurrencyTransactionsCursorLoader` follows the same pattern. The instance is probably a standard androidx loader, but the declared type is something else, and that leaks into every call site.

The fix is to declare the androidx type, `androidx.loader.content.CursorLoader`, in every signature and to import it in place of the `unnamed` import. I also update the header comment so it no longer names the old type. I am choosing the public framework type rather than narrowing the return to `FastCursorLoader`. Callers only need the `CursorLoader` contract, and this keeps the concrete subclass free to change. It also avoids wrapping or adapting the old type, which would add a layer for no benefit.

This only compiles if `FastCursorLoader` is an androidx `CursorLoader` subclass. I still need to look at that class to confirm it extends `androidx.loader.content.CursorLoader` and not the framework `android.content.CursorLoader`. The method bodies stay untouched. The selections keep their meaning:
- In the plays-channel exclusion, `channel_id IS NOT ?` is used rather than `!=` so that rows with a NULL `channel_id` survive. The id is bound from Settings as the last argument.
- The all-playlists query keeps its parentheses, so the exclusion covers both channel types.
- The file-system variants keep not filtering the plays channel.
- The episodes-in-playlists queries keep writing the episode ids into the IN list with `TextUtils.join`. Only the remaining placeholders get `selectionArgs`.

None of that should shift as a side effect.

Callers are the other thing to check. Any code that stores the result in a `QueryCursorLoader` variable, or calls methods that exist only on that type, will break. Those sites probably live in fragments or `LoaderManager` callbacks that return these loaders from `onCreateLoader`. I'll search for every use of the old type and switch each one to `CursorLoader`. If nothing references `QueryCursorLoader` afterwards, it may be removable, but I'll confirm that before deleting anything. The currency helper gets the identical treatment so the two helpers stay consistent.

There are a few edge cases. `getChannelCursorLoader` adds no selection, so its rows depend entirely on the URI the caller passes, and that behaviour is unaffected. An empty `episodesIds` list still yields `IN (  )` in the episodes-in-playlists queries. That is existing behaviour that the type change neither causes nor fixes, and the signature change must not alter it. Mixing androidx and framework loader imports in one caller would also fail to compile, so each caller should use a single loader package.

A test should check that each factory returns a `CursorLoader` instance whose URI, projection, selection, selection arguments and sort order match the current values. Three cases deserve their own assertions. The plays-channel id should be bound as the last argument where the exclusion applies. The all-playlists selection should keep its parenthesized exclusion. For ids 12 and 15, the episodes-in selection should read `IN ( 12,15 )` with only the two remaining placeholders bound. A clean build is the main check that every call site has been updated to the new type.